The activity screens cast every findViewById result by hand, for example (Toolbar) and (ListView). The IDE now flags these casts as redundant, so they add warnings and clutter to otherwise simple setup code. The wanted outcome is lookups without casts, with each screen behaving exactly as it does now.

In ExceptionHandlingJavaOops.onCreate, the toolbar and the exceptionHandlingJavaOops list are fetched with explicit casts, (Toolbar) and (ListView). Since findViewById became generic, the target type is inferred from the variable being assigned, so the casts do nothing. The same pattern runs through the sibling activities: Dbms, SectionA, SectionB, Needs, ClassesJavaOops, PythonBasics and others. I'll strip the casts everywhere in one pass so the style stays consistent. I'm not adding any helper or binding layer, because that would be a much larger change than a warning cleanup needs.

Behaviour should not change. The inferred type matches the old cast, and the lookups still come after setContentView. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. This probably depends on a compileSdk recent enough for the generic signature, which I should confirm in the build config. I'll leave the existing getSupportActionBar and the "key" extra handling alone. A smoke test should open each screen in both ENGLISH and Hindi modes and check that the toolbar and list render.